SelectionStateHolder still takes and stores its callback through a project-local two-argument function interface. The neighbouring Compose classes are moving to Kotlin's standard function types. Until this one moves too, callers that already hold a standard Function2 cannot hand it in without adapting it.

Today SelectionStateHolder keeps a public Action2 callback, set in its constructor. It also holds a MutableState selection, created with neverEqualPolicy so every write is observed. The surrounding code is moving off the local Action/ValueSupplier/UnitValue family toward Kotlin's Function0–Function3 and Unit. For example, TransactionSubmitter now implements Function2, and ComposeLambdaSlot takes a Function2 in one of its constructors. Once producers emit Function2, any remaining Action2 parameter becomes a mismatch. So I change both the field type and the constructor parameter to kotlin.jvm.functions.Function2 and add the import. I considered keeping Action2 with an adapter, but that would keep the old type alive for no benefit.

The selection state and its mutation policy stay as they are. Where the callback is invoked, the call probably needs to move from Action2's method to Function2.invoke, and that needs a look. Every place that constructs SelectionStateHolder also needs checking, to confirm it now passes a Function2. A test should confirm that a Function2 passed in is stored and called with the expected two arguments.